When I pick a server manually for an episode in the detail screen, the options panel closes and the next-episode button updates, but playback never starts, so I have to tap again. Choosing a server should open the episode straight away with that server.

In DetailActivity, the manual-server branch runs on the IO dispatcher and then switches to Main. There it only calls hideOptionsPanel() and updateNextEpisodeButton(). Nothing hands videoUrl, episode, videoResponse and selectedServer to the code that actually launches the player. So the selection looks accepted, but the episode never opens. The automatic branch shows a toast instead.

I will build OpenEpisodeLaunchCoroutine with the activity, the episode and the other three values, and call execute() inside the same Main block, after the panel and button are updated. Its constructor takes kotlin.jvm.internal.Ref.ObjectRef wrappers for the URL, response and server, not plain values. I will wrap each nullable value in its own ObjectRef, which needs a new import. Whether the class copes when any of those elements is null still needs a look.

OpenEpisodeLaunchCoroutine now calls the suspend function subtitleExtraCoroutine for the Hindi case, and that path goes through getWatchHiResponse. A test should check that a manual server choice starts the player exactly once, with the chosen server.